The BaseInfo Gson adapter is written against types and methods with unclear names: it extends `dwj<BaseInfo>`, caches `dwj<ddd<String>>`, and looks adapters up through `gson.a(...)` and `dxv.a(...)`. Nobody reading or maintaining it can tell that these are a Gson type adapter, an immutable set and a parameterized type lookup. Sibling adapters have the same problem.

I want this adapter expressed in the real Gson and Guava types. The JSON it writes and reads must not change: the same eight properties, nulls written as null, fields read in any order, and unknown names ignored.

Right now the class extends `dwj<BaseInfo>` and keeps three volatile caches typed with `dwj`: one for `Id`, one for `ddd<String>` (subscribers), and one `String` cache shared by the five string properties. Every branch in `write` and `read` does the same thing. It copies the field into a raw local `dwj`, calls `this.gson.a(...)` if the local is null, stores the result back, and then writes or reads. The subscribers lookup builds its type with `dxv.a(ddd.class, String.class)`, and the read path casts the result to `(ddd)`. The logic is fine; the names tell a reader nothing.

The fix is to point everything at what these names stand for. The base class and fields become `TypeAdapter`, the set becomes Guava's `ImmutableSet`, and each lookup becomes `gson.getAdapter`. The sibling adapters I'm updating alongside this one already settle on `TypeToken.getParameterized(ImmutableSet.class, String.class)` as the way to build the element-typed token. Some of them used to use `ParameterizedTypes.newParameterizedType`, `parameterize` or `create` instead. I'll use the same `TypeToken` call here so there is one idiom everywhere. I could have used an anonymous `TypeToken<ImmutableSet<String>>` subclass, but that adds a class per call site and breaks the pattern the other adapters now follow. Passing `ImmutableSet.class` alone is not an option, because the element type would be lost.

The local variables stay as raw `TypeAdapter` with explicit casts on read, such as `(String)`, `(Id)` and `(ImmutableSet)`. This differs from the CategoryInfo adapter, which uses generic locals. Rewriting to generic locals would touch every branch's logic, not just its names, and I want this to be a pure renaming with no behavioural change. The odd `nextName.hashCode()` call and the if/else chain on names stay as they are. Two comments still mention `ddd` by name; they are wording only, and I'll leave them in place for now.

Behaviour that must not move:
- The null checks before each property.
- The shared `string_adapter` across five properties, and the shared `id_adapter` between `userId` and `categoryId`.
- The race noted in the comment: two threads may each look up and store an adapter, the later store wins, and later calls reuse it. Keeping the fields volatile and the read-into-local pattern unchanged preserves exactly that.

Whether `gson.getAdapter` can actually resolve a `TypeToken` for `ImmutableSet<String>` depends on a factory registered elsewhere in the Gson setup. That probably exists because the other adapters rely on it, but it still needs a look.

Imports change to `com.google.common.collect.ImmutableSet`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`. The same substitution is going into the CategoryInfo, Ultrasound, SupportWorkflowMediaInputMimeTypeConstraint and GeolocationRequest adapters, and probably others, so the old unclear types can eventually go away.

A test should round-trip a BaseInfo with all eight properties set, including a non-empty subscribers set, and assert it comes back equal. It should also check these cases:
- A null property is written as JSON null.
- Input with properties in a shuffled order plus an unknown name reads correctly.
- The subscribers value comes back as an `ImmutableSet` of strings.